When the settings units screen's view is destroyed, the adapter held by the fragment stays attached to the old RecyclerView. Going back and forth keeps the stale view hierarchy alive. The view should be released when the screen's view goes away, while the adapter keeps working after returning.

Right now onViewCreated in SettingsUnitsFragment assigns the fragment-level `adapter` to `binding.recycler`. The adapter lives as long as the fragment, but the view does not. After the fragment goes to the back stack its view is destroyed, yet the RecyclerView is still registered with the adapter. That probably keeps the destroyed view and its context reachable until the fragment itself dies. The fix is to detach the adapter when the view lifecycle ends. I do this by adding a DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy sets the adapter to null.

I capture `recycler` in a local first instead of going through `binding` inside the callback. The viewBinding delegate may already be cleared, or may throw, by the time onDestroy runs. I still need to look at how ext.viewBinding handles that. I keep the adapter as a fragment field so the unitOptions observer keeps feeding the same instance. A test should check that after navigating away the RecyclerView no longer holds the adapter, and that returning re-attaches it and still shows the items.